When a user uploads a picture from the gallery as the background for a cut-out, it never shows up behind the cut-out. Colours and gradients work, and so do preset image backgrounds, but an uploaded picture does not. The uploaded picture should appear as the canvas background just like the others, so that the "upload background" option in the background menu actually does what it offers.

In StickerView, setBgUiColor chooses by kind. A pure colour becomes a ColorDrawable, a gradient becomes a LinearGradientDrawable, and anything else with a non-empty imageUrl is handed to Glide as is, with the bitmap applied in onResourceReady. After an upload, the UiColor's imageUrl probably holds the path the server gives back, a location on the resource host and not a full URL. Glide cannot load such a path, so the background stays as it was. The project already has getRealUrl in the laihuabase utils, which probably turns a resource path into a loadable URL and leaves full URLs alone. I would need to confirm that it passes full URLs through unchanged, since preset images must keep working.

I am putting the call in the view's image branch and not where the upload result is built. That way every caller of setBgUiColor is covered, and bgUiColor keeps the path as given, so whatever is saved or reused still holds that path. I also update the KDoc. A test should open AiCropEditActivity, use the upload entry in the background menu and answer the gallery pick through a media content provider. It should then assert that the uploaded picture ends up behind the cut-out.